The component wiring still exposes the sharing manager as a share manager, but its responsibility is now badges. The AppComponent accessor and its implementation should hand out the badge manager type and build the app-level badge implementation. The name should then match what callers actually get, and the component should keep compiling against the renamed sharing classes.

Today AppComponentImpl imports sharing.ShareManager and sharing.AppShareManager. It declares the public final shareManager field as a ShareManager and fills it in the constructor with new AppShareManager(app), just after the throttled logger listener is added. getShareManager() returns that field. The AppComponent interface declares getShareManager() with the ShareManager return type as well. Since the types in the sharing package are being renamed to BadgeManager and AppBadgeManager, the interface and this class must move to the new types together, or the override won't match.

I'm swapping only the types: the imports, the field's declared type, the constructor call, and the return type. The field name shareManager and the method name getShareManager stay as they are. Renaming the accessor would ripple into every caller of AppComponent, and the other getters already carry loosely matched names, so the accessor rename can wait. Callers that store the result as ShareManager probably need a look. A compile of the component plus any test that fetches getShareManager() and checks it is an AppBadgeManager would pin this down.